After importing notes from the old database, the notes list does not show them. It stays stale until something else refreshes it. The list should update as soon as the import finishes, so users can see their imported notes right away.

NotesManager wraps the notes repository and image storage. It has no way to tell anyone that notes were written. NotesPresenter refreshes its list through updateNotesListView when the security manager's eventsBus fires, and probably on its own actions. The old-database import in ImportOldDbPresenter writes notes straight into the new repository through oldDbNotesManager, then only logs and closes its dialog. Nothing tells the list to reload. The fix is a notification channel on NotesManager, an RxBus of Unit, following the pattern eventsBus already uses. NotesManager is the shared owner of note data, so it is a natural home that both presenters can reach. The alternative is routing the refresh through the view or the navigator, which would couple the import dialog to the list screen.

The import presenter sends the event only in its completion block, after the import chain ends and before closing the dialog, so a failed import sends nothing. NotesPresenter subscribes alongside its eventsBus subscription. A test should import or send the event and check that the list reflects the new notes.